AdMob native ads never actually appear. The adapter builds its template view and an ad request, but no request is ever sent to the network. Load failures, including the "quota used up" case, only reach the listener if it happens to be the native view's own adapter listener type. Any other listener, such as a manager or a test recorder, makes the cast fail. The icon lookup also depends on a third-party SDK's resource IDs. I want native ads to really load, and I want failures delivered through the common ad callback so that any listener hears them.

Today `AdmobNativeAdapter` inflates the medium or small template into the `TemplateView` and wires up its subviews. It then checks `AdLimits.isAvailable("admob")`, picks either the shared native unit or its own `config`, and builds an `AdLoader` and an `AdRequest`. It never calls `adLoader.loadAd(adRequest)`, so the request object is created and thrown away. That alone explains why no native ad ever shows. The banner adapter has the same gap: it builds a request but never calls `adView.loadAd`. I'm fixing both together.

The failure paths cast `listener` to `MadNativeView.AdapterListener` and call `onLoadFailed`. That ties the adapter to one concrete view class and breaks any other caller. The interstitial and banner adapters do the same kind of casting, so I'm moving all of them to the shared callback. Here that means calling `listener.onAdFailedToLoad(error)` directly, both in the NO_FILL quota branch and in the `AdListener` failure path. Once the casts are gone, the `MadNativeView` import goes too. The icon is currently found through `com.applovin.sdk.R.id.icon`. The template is inflated from the app's own layouts, so `R.id.icon` is the right ID and the AppLovin dependency is unnecessary here.

Other parts need to move in step. The `TemplateView` field names change to `headlineView`, `bodyView` and `rootLayout`, so `TemplateView` has to expose those fields. I still need to check its binding code so that it reads the renamed fields. The unit selection switches from `AdLimits.masterSwitch` to `AdLimits.limitsEnabled`, and the other adapters use the same switch, so `AdLimits` has to provide it. The comment still mentions the master switch, which I can tidy later.

One edge case is that the template is still built before the quota check, so a view exists even when NO_FILL is reported. I'm keeping that ordering. The listener can also be null, and the null guards stay in both failure paths.

A Robolectric test should cover two things. First, with the admob quota exhausted, a recording listener hears exactly one "failed" event carrying NO_FILL, and no cast exception is thrown. Second, with the quota available and `limitsEnabled` off, a load is actually started against the adapter's own unit ID. It should also check that the template's headline, body, icon and root views resolve to non-null views, so a wrong resource ID shows up as a failure.